In AbstractQueryBuilder, the field that holds the disconnect listener is named `listener2`. The name is unclear: it says nothing about its role, and there is no other listener it could be "2" to. It should be renamed to describe what it holds, making the class easier to read and maintain. Behaviour must not change.

AbstractQueryBuilder keeps a private final DisconnectListener called `listener2`. The constructor sets it from `context.getListener()`. Its only use is in `onComplete`, which calls `onDisconnect(this, navBarModelChanged)` on it. The trailing "2" is unclear. The class holds no other listener, so the number tells a reader nothing, and it hides the fact that this is the disconnect callback fired when the request completes. I'll rename the field `disconnectListener`, to match its type and purpose. I'm not extracting a getter or changing how it's wired, because the goal is only readability.

The field is private, so the rename should only touch this class: the declaration, the constructor assignment and the call in `onComplete`. Subclasses can't see a private field, but I'll still search the project for stray references, such as reflection or strings. No new tests are needed. The existing tests should still pass, and they should confirm that completing a request still calls `onDisconnect` with the same arguments.